The account-number scan screen opens the old camera itself and only works when a preview surface is created on a real device. Frames cannot come from anywhere else, so the scan cannot be driven in tests, and each frame goes to a general multi-format reader even though the account codes we scan are PDF417. The screen should take its frames from the project's shared camera source, start and stop with the screen being visible, and read the PDF417 account code. A read code should still show, beep and go back to the caller in the "Code" extra.

Right now BarcodeActivity implements SurfaceHolder.Callback and Camera.PreviewCallback. When the preview surface is created, it opens android.hardware.Camera, rotates the display by 90 degrees and starts the preview. Each preview frame is wrapped in a PlanarYUVLuminanceSource and passed to MultiFormatReader.decodeWithState, and the reader is reset after every frame. A hit goes to BarcodeProcessor.receiveDetections. The camera only starts once both a surface and the permission exist, and it stops when the surface is destroyed or the activity is destroyed. Everything hangs on the deprecated camera and on the SurfaceView, and that is why nothing can feed the screen a frame outside a device.

The fix is to use CameraSource and its FrameListener, which hands over Bitmaps. The activity creates it in onCreate, starts it in onResume when the camera permission is granted, and stops it in onPause and again in onDestroy. That means stop can run twice, so I still need to check that CameraSource.stop tolerates a second call. The permission-result handler presumably calls startCamera after a grant, and it should still work now that startCamera only checks the permission and calls camera.start. The SurfaceView with the id barcode_preview is no longer used here. The layout probably still holds it, and that needs a look.

For decoding, onFrame copies the bitmap's pixels into an int array and builds an RGBLuminanceSource, a HybridBinarizer and then the black BitMatrix. The obvious alternative is to keep MultiFormatReader and only swap the luminance source. But the account codes are PDF417, and the project already has RowPatternScanner, which finds the PDF417 start and stop guard patterns. So I pass its vertices straight to PDF417ScanningDecoder. That probably keeps other symbologies from producing false reads, and it uses the same guard-pattern logic the rest of the project relies on. Each candidate from findVertices is cast to a ResultPoint array. Points 4 to 7 are the codeword-area corners, and they go to decode along with a minimum and maximum codeword width. I wrap the DecoderResult's text and raw bytes in a Result tagged BarcodeFormat.PDF_417 with the same points. That way receiveDetections keeps getting a Result as it does today, and BarcodeProcessor should not need to change.

I take the codeword widths from the guard patterns. The start pattern is one codeword wide, 17 modules, so the start-side distance between points 0 and 4, and between 1 and 5, is used directly. The stop pattern is 18 modules, so the stop-side distance between points 6 and 2, and between 7 and 3, is scaled by 17/18. Some vertices can be null when a guard was only partly found. The width helper therefore returns a caller-chosen fallback: Integer.MAX_VALUE when computing the minimum and 0 when computing the maximum, so a missing side never wins.

A ReaderException from the binarizer or the decoder is caught and means there is no code in this frame. The first candidate is delivered if it decodes, and the method returns; if it fails, the later candidates are not tried. Converting pixels per frame costs an allocation each time, which is acceptable at preview rates.

A Robolectric test should render an account number with PDF417Writer, deliver it through CameraSource as a frame, and check two things: the code shows in codeView, and the activity finishes with that value in the "Code" extra. A blank frame should leave everything untouched. The test should also confirm that the camera does not start while the permission is refused.